Two battle-menu bugs need fixing. When a skill has no valid target, the "没有合适的对象" message appears, but that skill lingers: after defending, confirming again can send a further command. And a pet with no skills still shows the previous pet's skill list. Both should clear.

When the target lookup in BattleScreen finds no unit, it resets menuState to 0, clears actionPrefix and queues the "没有合适的对象" line. It leaves pendingCommand untouched, so the skill's command text probably survives into the next choice. After the player defends and "recovery" goes out, another confirm can still pick a target for that stale skill. I'll clear pendingCommand to the empty string alongside actionPrefix, so this path matches a normal reset. A test should send a skill with no target, defend, press confirm again, and check that "recovery" is still the last outgoing line.

For "<r>pets", a line shorter than 8 characters sets petSkill to null. But the menu reads the "pet_skill" entry in GameView.prefs, and only the non-empty branch updates it. The stale entry from an earlier pet stays, so I'll remove it there too. A test should send a pet's skill list, then a bare "<r>pets", and check the menu no longer offers the old skill.